The provider factories in the dependency-injection packages are written against opaque short interfaces (mn.e, yo.a, mn.j.f) in place of the standard Dagger and javax.inject types. That makes them hard to read and to link with the rest of the graph. They should use the standard factory, provider and null-check types so that behavior stays the same and the code is legible.

Today ProvideAccountManagerDatabaseFactory implements mn.e<AccountManagerDatabase> and holds a yo.a<EncryptedRoomFactory>. Its static provide method wraps AppModule2.provideAccountManagerDatabase in mn.j.f. The names are unclear. By their shape they probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but I still need to confirm each one matches: same method names, and the same null-check semantics on a provides result. I'll swap the field, the constructor and the create parameter types to Provider. I'll make the class implement Factory and route the return through checkNotNullFromProvides. I'll also add the three imports.

The per-call behavior stays as it is. Each get() still builds a fresh database through the encrypted factory, and the comment about shared instances still applies. The same swap has to reach every sibling factory in the app.di2 and app.di6 packages, including ProvideAccountStoreFactory, ProvideScriptsDatabaseFactory, the BlobDatabase pair, EnvironmentsDatabaseFactory and DatabaseHolderFactory. It also has to reach any component code that passes yo.a instances into create. Otherwise callers won't compile against the new signatures. A test should check that get() returns the module's database and throws when the module method returns null.